In the keep-health bottom holder, the adapter's onCreateViewHolder declares a local named parent that shadows the ViewGroup parameter. That is confusing and invites mistakes. The height value in the expand/collapse listener also has a vague name. Both should be renamed so the code reads clearly, with no change in behavior.

In onCreateViewHolder, the inflated view is stored in a local `val parent`, which shadows the `parent: ViewGroup` parameter. The inflate call on the right-hand side still resolves `parent` to the parameter, because the local is not yet in scope there. So behavior is correct today, but a reader easily thinks the holder is built from the ViewGroup. Kotlin also warns about the shadowing. I'll rename the local to `itemView` and pass that to KeepHealthBottomItemHolder. Inflate and the holder constructor are not touched.

In the expandListener, `destination` holds the RecyclerView height picked from `expanded`: `DensityUtils.dp(250f)` when expanded, otherwise 80dp per item in `dataList`. It is then assigned to `params.height`. `targetHeight` states that role better. The assignment and the `expanded` toggle stay as they are. This is a pure rename with no behavioral edge cases. Nothing outside these two locals needs to change. A quick check that items inflate and expand/collapse heights are unchanged is enough.